The chat screen no longer matches the model and base-fragment changes around it. The greeting built from the pre-chat form has to use the name the visitor entered as sender. Dismissing the consent dialog has to keep the question it was asked for, so the follow-up handles that consent flow rather than a generic dialog cancel. The chat should never show the shared empty-state placeholder over the conversation. The attachment options dialog must keep working even though its adapter and click-listener class names now collide with other imports.

Right now the chat fragment reads `prechatForm.name` in two places. One is where it sets up the introduction message. The other is where it falls back to a sender name when the message does not carry one. Both fall back to the `livechat_messages_prechatform_introduction_name` string when the value is null or blank. The pre-chat form model now exposes the visitor's entered name as `senderName`, so both reads move to that field and keep the same blank-check fallback. I still need to check every other reader of the old field before it goes away.

The consent dialog sets an `ItemClickListener` for department picks and, on cancel, a `DialogCancelListener(this, 1)`. That listener has no idea which consent question was on screen, so a cancel cannot be tied back to the pending question. I'm replacing it with a consent-specific cancel listener that takes `this`, the `question` and the same `1` code. I'm not reusing the generic one with an extra argument, because that would change every other caller. A test should confirm that cancelling the dialog passes the question through. It should also confirm that choosing a list item still goes through `ItemClickListener` as before.

The base article fragment probably shows an empty-state view by default. A chat with no messages yet is a valid screen, not an empty article, so I'm overriding `isEmptyStateEnabled` to return false. I'm marking it final so subclasses can't switch the placeholder back on.

Finally, the imports of `app.billing.MultiTypeAdapter` and `app.chat.attachments.AttachmentClickListener` now probably clash with same-named types brought in elsewhere in the file. I'll drop those imports and write the fully qualified names at the one place the attachment options dialog builds its adapter (capacity 7) and attaches the click listener. The screenshot-option logic and the way the dialog is shown stay the same. I'll compile to make sure the fully qualified names resolve to the intended classes, and check the attachment dialog by hand.